The TikTok login callback handler names its parameters in ways that do not match what the login callback actually passes. A reader would misread which values arrive, such as openId versus userOpenId. Rename them so the handler reads correctly and stays easy to maintain.

The callback in TikTokLoginHelper overrides onLoginCancel, onLoginFailed and onLoginSuccess. Their parameter names do not describe what the callback delivers. onLoginCancel takes an errMessage, but its first argument is an open type. onLoginFailed calls its first argument code, but it is an open type too. onLoginSuccess lists openId, scope, accessToken, codeVerifier and profileKey, where the values are really userOpenId, name, accessToken, codeVerifier and openType. Java overrides match on types, not names, so everything compiles, and the names simply mislead anyone reading the handler.

I only rename the parameters to match the callback's meaning. I also update the comment in onLoginSuccess so it lists the values that are actually dropped: userOpenId, name and openType. Behavior does not change. Cancel still calls finishWithCancel, failure still passes errMessage to finishWithFail, and success still returns accessToken and the code verifier. Nothing else needs to change. A test should confirm that cancel, failure and success finish with the same results as before.